Required-child lookups in view bindings and cells go through several separate ViewFinder helpers (views, util, app.callback2, viewutils), each with its own method name. They should all use one standard library lookup, so behavior is consistent and the custom copies can eventually be dropped.

This sidebar cell looks up its text view with ViewFinder.findChildViewById from the views package. If the lookup returns null, it throws a NullPointerException that names the resource from getResourceName. Other classes do the same job through different ViewFinder classes (findView, findChildView, findChildViewById), and some also use a local ViewBinding type. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and it is meant for exactly this job. I switch each call site to it and do not merge the homegrown helpers into one. The null check and the exception message stay as they are.

Edge cases: each old helper probably searched every descendant below the root, as the androidx version does. I still need to confirm that none of them also matched the root view itself, because a root carrying the id would then return null. HintFieldLayout still imports viewutils.ViewFinder, so I need to check for other uses before removing anything. A test should pin down that a layout without the id throws with the resource name in the message.